The firmware upgrade code in PrinterInfoSetterImpl is hard to follow because its variable names say the wrong thing. The bytes sent to start an upgrade are called a "response". The printer's reply is named after the update command. The CRC computed from the firmware differs from the expected one only by a trailing underscore. Anyone debugging a failed upgrade, whether a rejected handshake or a CRC mismatch, can easily misread which value is which. The names should describe what each value really is, and no upgrade behaviour or reported error code should change.

Today the upgrade entry point asks DataGenerator.generateUpdateFirmwareInstruction(false, softwareVersion) for a byte array. If it gets null, it reports abnormal code 4 and re-enables the heartbeat. If hardwareVersion parses to 2 or more, it requires a non-empty CRC value and calls handshakeFirmwareUpdateWithCrc; an empty CRC is reported as 4. Otherwise it calls handshakeFirmwareUpdate. Both handshakes send the array through DataSend.updateDeviceSoftwareVersionInstructionSend and match the printer's reply against check 0 and check 1 of generateUpdateFirmwareInstructionCheck. Check 0 goes on to the transfer, and in the CRC path it first pauses the heartbeat. Check 1 is reported as 5.

The problem is only in the names. The generated array is stored in initializationResponse, but it is an outgoing instruction, not something the printer sent back. The real reply goes into updateDeviceSoftwareVersion, which reads like a version string or a command. In transferFirmwareWithCrc, the expected CRC is cyclicRedundancyCheck and the locally computed one is cyclicRedundancyCheck_. That underscore is easy to miss, and it makes the equalsIgnoreCase comparison look like a self-comparison. I plan to use startInstruction for the generated bytes, startReply for what comes back, and computedCrc for the value computed from firmwareData.

I could leave the names alone and add comments. But the misleading names are carried into the parameter lists of both handshake methods, so every reader would have to cross-check the comments. Wrapping the bytes in small types would be more than this needs. Renaming is the right size. Java calls are positional, so changing the parameter names of the public handshakeFirmwareUpdate and handshakeFirmwareUpdateWithCrc does not break callers. The last parameter of transferFirmwareWithCrc, firmwareByteArray, receives the reply; that name is also unclear, but I am keeping this pass to the handshake and CRC names.

The same kind of confusion shows up in sibling implementations, so I am fixing it alongside. In P1PrinterInfoSetter, setUpdateFirmwareRequest and UpdateThread name their string arguments updateFirmwareVersion, updateFirmwareObjectName and updateFirmwareUrl. They should use the interface's softwareVersion, hardwareVersion and targetVersion. In ConfigBasedInfoSetter, FirmwareUpdateThread and doFirmwareUpdate call the firmware bytes polymerization and the CRC cr; those become firmwareData and crc. Those threads' fields are public, so anything that reads them by name needs a project-wide search before I finish.

The edge cases to keep exactly as they are all sit in conditions I am not touching. These are the null start instruction, the version threshold of 2 read with Double.parseDouble, and the null-or-empty CRC check. They also include the case-insensitive CRC comparison, which aborts with 4 before any byte is sent, and the order in which check 0 and check 1 are tested. Heartbeat handling stays as it is too: it is re-enabled on each failure branch, and in the CRC path it is disabled only after check 0 matches. The cancelled early return in both handshakes stays first. I must make sure each renamed local replaces every use in its method, especially the reply, which is both tested and passed on to the transfer.

This is a pure rename, so tests should pin down the behaviour that must not move. A null start instruction reports 4. A hardware version of 2 or more with an empty CRC reports 4. A reply matching check 1 reports 5, and the comment says any other reply is 6. An expected CRC that differs from the computed one only in letter case still proceeds, and a real mismatch reports 4 without writing to the output stream. The reply passed to the transfer method should be the exact array that DataSend returned.